The time utility class, like many activities in the app, still sends its debug output through the old MyLog helper in the common.MyLog package. The project now has a shared logging utility under common.log, and the rest of the codebase is being moved onto it. Keeping MyTimeUtil on the old helper leaves two logging paths side by side, makes output harder to control in one place, and blocks retiring the old class. MyTimeUtil should log through the shared utility. Its date parsing and day-difference results must stay exactly as they are.

MyTimeUtil imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(PAGETAG, ...) in three methods. Two are the day-difference helpers. Both subtract to get chaZhi and return 1 when chaZhi is under everyDay and not negative. Otherwise they return chaZhi divided by everyDay, and each branch logs. The third is the date formatter. It splits the input on '-' or a space and logs tempTime and the number of parts. It pads the year, month and day, and when there is a time part it normalises it to eight characters, logging at each step. It logs the final result before returning it.

What I need is to move this file onto the shared logger. The activities being changed with it all swap the MyLog import for com.quadevik.common.log.LogUtils and turn MyLog.d into LogUtils.logDebug with the same tag and message. That is the pattern I'll follow here. Once MyTimeUtil stops pointing at the old class, the old class can eventually be removed.

I keep this a direct one-for-one rename. One alternative is to keep MyLog as a thin wrapper that forwards to LogUtils. That would save touching call sites, but it keeps the old package alive and hides which logger is actually in use. Another is to take the chance to trim the chatty debug lines in the date formatter. That changes what developers see in logcat, so it belongs in a separate change. PAGETAG and every message string, the Chinese text included, stay as they are.

The logic itself has edge cases I must not disturb. A difference exactly equal to everyDay falls into the else branch and gives 1 by division. A negative difference gives zero or a negative count. The formatter only looks at myStr[3] when myStr.length is greater than 3. It still indexes myStr[1] and myStr[2] directly, so input with fewer than three parts throws, as the comment above it already warns. None of this changes. Every logDebug argument is a string concatenation built before the call, exactly as with MyLog.d, so moving to LogUtils adds no new evaluation order or null handling. The one behavioural difference could be if logDebug filters or formats output differently from MyLog.d. I should check that in LogUtils rather than assume the two match.

Other things to do: the import of com.quadevik.common.MyString.MyString stays, and no other MyLog reference may remain in the file, or it won't compile once MyLog is deleted. The wider sweep also touches the activities that import MyTimeUtil. Those also swap QuadevikApplication.showToast for ToastUtils, but that part isn't relevant to this class. I'll grep for com.quadevik.common.MyLog across the project to see what is left.

Since only the logging calls change, tests should pin the results down. The first day-difference helper should return 1 for a difference just under everyDay and for zero. The helper that takes beginTime and endTime should likewise return the truncated quotient for a multi-day span. The formatter should turn "14-3-5 9:30:00" into "2014-03-05 09:30:00", as its comment says. Inputs with a bare hour or an hour and minute should be padded with ":00:00" and ":00". A date-only string should come back without a time part. A fourth part longer than eight characters should be cut to eight. Running these before and after the switch confirms that only the logging path changed.